In the exam screen, unticking every option of a multiple-choice question does not clear its answer. The previously saved choices stay stored and are submitted as if still selected. Clearing all ticks should leave the question unanswered, the same as one never touched. Separately, when the server rejects a submission, the user should see the server's message and stay on the exam rather than have it close.

Today MultiChooseLayout builds a comma-joined string of the ticked flags and saves it through ExamAnswerStore only when the builder is non-empty. The existing comment says this outright: unchecking every choice leaves the stored answer as it was. So someone who ticks A and B and then unticks both still has "B" stored and submitted. The fix is an else branch that saves an empty string. An empty string matches what an unanswered question looks like, which is probably how the rest of the exam code already treats it. Removing the key outright would need a new store operation. I keep the trailing-comma trimming and the selected-state refresh unchanged, and I update the comment.

In the exam test I extend the existing multi-choose walk-through on q2. After ticking A and B, I untick both and assert that ExamAnswerStore.getAnswer for e1/q2 is "", then re-tick them so the rest of the flow still submits the same answer. I also add a test for a rejected submission. It stubs submitTestPaper.do to return result 0 with "考试已结束", steps to the last question and taps submit. It then waits for that text to appear as the latest toast and asserts the activity is not finishing. How ExamActivity handles a failed submit still needs a look, to confirm it shows the server's message and does not close.